Several comments still refer to calls by opaque internal labels such as "G.d_2.U" instead of the readable names used in the code, like updateChangedFlags. That makes them hard to follow. The comments should name the real functions so readers can match each comment to the line beneath it.

In AuthFormContent.invoke the comment says the captured changedFlags "goes through G.d_2.U" with bit 0 forced on. The next line calls RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 0x1), so the comment names a label that appears nowhere in the code around it. The behaviour the comment describes is correct: the passed-in int is read and ignored, bit 0 is set, and defaultFlags is forwarded as captured. Only the name is wrong.

The fix is to swap that one token for updateChangedFlags and leave the rest of the comment as it is. I could drop the name from the comment, but naming the function keeps the comment tied to the call it explains. The same stale label, and others like it, probably turn up in sibling restart lambdas and helper docs across the project. Those comments should get the same wording so they stay consistent. This touches comments only, so there is no runtime behaviour for a test to pin down.